The recycler scroll listener and the feed, search, follower and hashtag adapters reach into data bindings through short, unclear helpers and fields: g_2.a, g_2.d, binding.j, binding.i(). Nobody can tell from reading them what a call does, and small mistakes are easy to make. These call sites should use the standard, readable data-binding API, and behaviour should stay exactly the same.

In VideoScrollListener, once scrolling settles on a new position, the code loads the slow_rotate animation using the context of `owner.binding.j`. It then finds the item view through the layout manager and gets its VideoItemBinding3 from `g_2.a(view)`. From how the other adapters use these names, `j` is probably the binding's root view, `g_2.a` probably binds an existing view, `g_2.d` probably inflates, and `i()` probably executes pending bindings. So I'm replacing them with `getRoot()`, `DataBindingUtil.bind` and `DataBindingUtil.inflate`, and swapping the import. I'm not adding new wrappers or helpers, because the clear names already exist in the library.

The selection logic stays as it is. selectedPosition still changes only when the item view is found, and the null check on the bound result stays. That matters because `bind` can return null for a view that has no binding. The other adapters need the same renames. One spot is FeedAdapter's loop over listener entries, which I'll collapse into `unbind()`, though I still need to confirm that it matches. A test should check that scrolling to a new item still starts the sound-layout rotation and that view counting still happens once per item.